The general marketing opt-in screen cannot handle a user who has no stored notification preference yet, because it only accepts a definite status. It should accept an absent status and show a sensible switch state, in step with the renamed opt-in intention model.

Right now `updateOptInMode` and `MarketingType.switchState` only take a non-null `NotificationPreferenceStatus`, so the reducer cannot be called when there is no preference on record. The doc comment already spells out a fallback: for Soft, anything other than OPTED_IN gives (OPTED_IN, true), and for Default, anything other than OPTED_IN gives (OPTED_IN, false). I want null to land in that "any other status" case, so making both parameters nullable is enough, with no separate null path.

I need to check that the inner `when (status)` branches use `else` and not an exhaustive list of enum values, because a nullable subject would fail to compile or miss null. The intention's field is now `status`, not `marketingOptIn`, so the `copy` call has to follow. Tests should cover null for both Soft and Default, and check the `optInIntention.status` and `isChecked` values that come out.